The gallery adapter for move-out images is hard to read because its local variable and parameter names don't match what they hold. A single image attachment in the loop is called `attachments`, its path is called `keLeIncomePicPath`, the File passed to the bitmap helper is also called `attachments`, and the picture loader's argument is named `moveOutAreaUnitAttribute` even though it is an `ImageAttachments`. Please rename these so each name says what the value is. This is part of a wider naming cleanup across the adapters. Behaviour must not change in any way.

Right now `updateList` loops over the incoming `ImageAttachments` with a loop variable called `attachments`, plural, even though it is one item. It pulls `attributeImagePath` into a local with the unclear name `keLeIncomePicPath`, builds a File from it, and keeps the attachment only if that file exists. `getImage` takes a `File` but calls it `attachments`, so it reads like a collection of attachment objects rather than one image on disk. `loadPicture` takes an `ImageAttachments` named `moveOutAreaUnitAttribute`. That name suggests a room attribute type, which it is not. None of this is a bug, but a reader has to work out the real types each time.

I'm renaming rather than restructuring. The loop variable becomes `attachment`, the path local becomes `imagePath`, the File parameter in `getImage` becomes `imageFile`, and the `loadPicture` parameter becomes `attachment`. Inside `updateList` there is already a local `imageFile` for the File built from the path. That is fine: it lives in a different method from the `getImage` parameter, so nothing clashes.

I am not touching the logic. That covers the precedence of `awsImageUrl` over `attributeImagePath`, the `photoFile.exists()` check, the Picasso call with `fit()`, `NO_CACHE` and the placeholder, and the two-pass decode with `inJustDecodeBounds` and `inSampleSize`. A refactor could fold some of this together, but that would mix a behaviour change into a naming pass. The catch block's log message still says "MoveOutGalleryAdapter()" even though it sits in `updateList`. I'm leaving that text as it is so log output stays identical.

All renamed identifiers are method-local or parameters, and these methods are private apart from `updateList`. A parameter rename doesn't affect callers in Java, so no other files need edits for this adapter. The same cleanup is happening in sibling adapters: the audio and video adapters' path lists, the tenants list lookup parameters, the work order status binding, and the preview holder constructors. Those are separate edits with the same goal.

Since behaviour is unchanged, there is nothing new to test. Any existing check should still hold: `updateList` keeps only entries whose local file exists, and `loadPicture` prefers the remote URL and leaves the ImageView untouched when neither source is usable. The main check is that the project compiles and every reference uses the new names consistently, with no leftover use of an old name.